The service list adapter decides each row's status icon and label by matching raw integer status codes such as 1, 2, 3, 6, 7, 9, 10 and 11. It also looks up every view with a cast-style findViewById. Nobody reading the code can tell what a given number means without checking elsewhere, and the same codes are duplicated across other screens. The status mapping should read in terms of named service states shared with the rest of the app, and the view lookups should use the typed form. The rows must look exactly as they do today.

Right now bindHolderViewService in the view holder sets up the click listener on linearLayout_click. It fills in the origin and destination titles and shows the origin street. The destination label starts out as without_destine and is replaced by destination?.street only when a destination exists, so that street can still end up null. It then calls statusService(service.rawStatus). That function is a when over bare integers. 1 and 2 map to the searching icon and text, 3 and 6 to on-my-way, 7 to in-progress, 9 to without-taxi, and 10 and 11 share the alarm icon with different labels. Anything else clears the image and empties the text. Every lookup is written as (itemView.findViewById(id) as SomeView).

The problem is readability and consistency, not behaviour. The meaning of each code lives only in the comments above the branches. Other screens match the same codes separately: TaxiComingFragment's updateUI switches on 1, 2, 6 and 10, for example. So a misread number in one place would quietly diverge from the others. Named constants in com.fenroLix.utils.StatusService are being adopted in the taxi-coming screen at the same time, so this adapter should use them too. Then every screen speaks the same vocabulary.

I'll import StatusService and replace each literal with its named state. 1 and 2 become STATUS_PENDING and STATUS_PROCESING. 3 and 6 become STATUS_ATTENDED and STATUS_CONFIRMED. 7 is STATUS_IN_PROCESS, 9 is STATUS_NO_TAXI, and 10 and 11 are STATUS_WAITING_PASSENGER and STATUS_ABSENT_PASSENGER. The misspelling in STATUS_PROCESING is the name the constant carries, so I use it as is rather than inventing a different one. One alternative is to map the raw int to an enum on Service. That would touch the data model and the parsing, so for now I keep rawStatus as an Int and only name the branches. Kotlin when accepts const vals as branch conditions, so grouped branches like the pending/processing pair still work. That compiles whether or not the StatusService values are compile-time constants, since a Kotlin when branch condition can be any expression.

The other half is mechanical: I switch every cast to the generic findViewById<T>(id). That drops the explicit cast and reads more cleanly. The result type is the same. The grouped comments above the branches still make sense once the literals become names, so I keep them.

The main risk is mapping a constant to the wrong integer. If STATUS_CONFIRMED isn't actually 6, or STATUS_ATTENDED isn't 3, rows would silently fall into a different branch or into else with a blank status. I need to check each constant's value in StatusService against the old literals one by one. Unknown codes, such as anything not in the list, must still hit else and clear both views. The rest of bindHolderViewService should behave the same after the lookups are converted, including the null-destination fallback.

A test should bind a holder for each of the eight codes and assert the drawable and string resource chosen. In particular, 10 and 11 should share ic_alarm but show waiting_passenger and absent_passenger respectively. An unlisted code, for example 0 or 8, should leave an empty text and no image. Another test should cover a service with no destination, which should show without_destine. A destination with a null street should produce an empty destination text.